The country picker's search filter has a misspelled local variable, `filted`, and converts `cons` to a string even though it already is one. The readability should improve, with the filter returning the same results as it does now.

Inside the filter, the constraint is lowercased with Locale.US into `cons`. If `cons` is non-empty, countries whose lowercased displayName or whose callingCode contains it are collected into `filted`. Otherwise every country from `mActivity.getCountryList()` is copied into it. Both branches then set `results.values` and `results.count` from that list. The name `filted` is a typo. The emptiness check calls `cons.toString()` on a value that is already a String, which adds nothing. This probably belongs to a wider cleanup of misspellings across the fragments.

I will rename the list to `filtered` in every place it appears and check `cons.length()` directly. The null check stays. It is redundant, because `toLowerCase` returns a non-null value, but removing it is not part of this task. Behavior must not change. A test should confirm that an empty constraint returns the full list, and that a query matches on both the display name and the calling code, ignoring case in the name.